A few problems on the capture and loading screens need fixing and pinning down with tests. On the face register screen, if the first shot fails after a face is found, automatic shooting stalls. The face crop is taken from the mirrored position, so it lands beside the face. A sound replayed soon after it finishes can be cut off. A sound that cannot load must stay silent rather than crash. The back key does not cancel a progress loader. Each should behave correctly, and the camera screen should still close cleanly exactly once.

I start with TakePhoto_FACE_Activity. In the register flow, a first-stage shot sets face_data_normal_checking while the background check runs. If anything throws after the face is found, the catch block prints the stack, shows the "拍照失败" toast and leaves the flag set. Automatic shooting treats a set flag as work in progress, so it never tries again. The fix is small: in that catch block, when the type is TYPE_REGISTER and face_data_normal is still null, clear the flag. I limit the reset to the first stage on purpose. Once face_data_normal exists, a failure belongs to a later step, and that flag should not be touched.

To reach that path in a test, I make the checks after detection throw. I feed the verify state an INIT result whose configMap is the number 5 rather than an object. I then build a 300 by 400 picture with a plain skin-toned block 80 wide and rows 100 to 200, and pass it to processBitmap with the face at x = 110. The test expects processBitmap to say "take another" and isEanbleTakingPhotoNow(true) to be true again. It restores the verify state in a finally block so other tests are not polluted. After that the controller is paused, stopped and destroyed, and a lifecycle callback counts destroys. Exactly one proves the failed shot did not leave the screen half torn down or close it twice. How the camera itself is released on destroy still needs a look, so I only pin the destroy count.

The crop bug is in detectFace. It calls candidate.getMidPoint into eyes_mid_point and mirrors x when mirrowHorizontal is set, because callers want the point as the user sees the preview. The face Rect is then built from that mirrored x, but the crop is cut from the unmirrored bitmap. I keep the raw x in a local before mirroring and build the Rect from it, leaving eyes_mid_point mirrored for callers. With the face at x 150 to 230, the eyes come out near 110 after mirroring, and the crop is centred near 190. I assert both within 1 pixel.

For sounds, SoundPlayer probably releases its MediaPlayer on a delay after playback completes. The test's own timeline says done at 2 s and released at 3 s. If the same sound is played again between those times, the pending release can cut the new playback off. I still need to check how SoundPlayer schedules that release and cancel it on replay. The test uses a 2000 ms media length, plays, idles 2500 ms, plays again and idles 600 ms more, so the old release time has passed. It then expects a single player still STARTED. A separate test maps every file descriptor to an unreadable source that throws IOException. It plays a sound through SoundPlayer and a beep through BeepHelper, and the only thing asserted is that nothing throws. BeepHelper probably needs the same guard, which I still have to check.

AsyncLoader has no way to hand it a cancel listener today, so I add a fluent setter next to the existing ones. execute now clears the cancelled flag, so a cancel belongs only to the task it stopped and does not carry into the next run. The test blocks the background task on a latch and waits for the progress dialog. It sends the back key, then releases the task. It expects only "cancel" in the events, never "complete", and the dialog no longer showing.

Alongside these, other tests in the project cover the scan manager refocusing after a failed autofocus, broadcasts kept to the host package, and the helper library's file utilities. This file only needs the new imports for the activity, dialog, media and loader types it now uses.